The ride code screen binds its views and click targets by hard-coded numeric resource IDs. Those numbers only match while the generated resource table stays exactly the same, so adding or renaming any resource in the SDK can silently bind the wrong view or crash at startup. The status switch also uses bare 0, 1 and 2 for the user's ride-code state, and several parameter names are misleading. I want every binding and click target tied to its named resource, the states spelled out by name, and the parameter names made accurate, with no change in behaviour.

Right now every `@BindView` field in `RideCodeFragment` and the `@OnClick` handler use raw integers such as 1929, 1455 or 1622. ButterKnife resolves these at compile time, so nothing checks that 1810 is still `sdv_logo` or that 1455 is still `btn_login`. As soon as the resource set changes, the numbers drift and the fragment binds a different view or fails with a class cast. The handler body already compares `view.getId()` against `R.id.iv_ride_refresh` and `R.id.ll_parent`, so the fragment is half-named already. Only the annotations are opaque.

Because this is a library module, `R.id` fields are not final and can't go into annotations. That rules out the obvious swap to `R.id`. The usual fix is the `R2` class that the ButterKnife Gradle plugin generates, so I'll import `com.torderix.biz.ridecodesdk.R2` and bind each field to `R2.id.<name>`. The companion fragment in the other module already binds through `R2.id`, so this matches. I'm working out each name from the field and the surrounding usage. `mRefreshButton` is `btn_login`, `mCycBannerView` is `cycview_main`, `bwtMenuContainer` is `ridecode_menu_container`, and so on. The click list becomes `btn_login`, `iv_ride_refresh`, `ll_parent`, `ll_ride_record`, `ll_ride_paysetting`, `ride_tv_left` and `ride_tv_right`. The `R.id` comparisons inside `onClick` can stay as they are, because at runtime `R` and `R2` carry the same values. I need to confirm in the layout that each of those IDs exists, and that its view type matches the field type, before I trust the mapping.

The status switch treats 2 as a valid code, 1 as needing real-name verification and 0 as needing login. Any other value leaves the views alone. I'll replace the literals with `RideCodeManager.STATE_OK`, `STATE_NEED_REAL_NAME` and `STATE_NEED_LOGIN`. These must be compile-time `static final int` constants or the switch won't compile. I still need to check whether `RideCodeManager` already declares them with exactly these values. If it doesn't, they have to be added as 2, 1 and 0. The fall-through for unknown values must keep doing nothing.

The parameter names are misleading in a few places. In `showRechargeDialog` the parameter is called `modulertid`, but the contract calls it `desc`. In `showReportDialog` the second parameter is `mDialogMsg`, which shadows a field of the same name and needs a comment to explain that the field isn't touched. The contract now declares it as `(String errorCode, String title)`, and since the value is passed as the dialog title, I'll name it `title` and drop the comment. `convertMmToPx` takes `Context content`, which is a typo for `context`. None of this changes what the methods do.

Other files move along with this. The contract interfaces are getting matching parameter names. In the presenter, `onResume(String type)` becomes `onResume(String serviceId)`. The sibling fragment still has two raw IDs, 1479 and 1810, that need the same treatment. The `R2` class must be generated for this module, which probably means the ButterKnife Gradle plugin is already applied here. That is worth checking.

For tests, the key point is that binding still works. Inflating the fragment should fill every field with a non-null view of the declared type, and a tap on each of the seven click targets should reach `onClick`. For status, a test should check that 2, 1 and 0 each show the same visibility and text as before, and that an out-of-range value changes nothing. `convertMmToPx` should return the same pixel count for a fixed `xdpi`.